The pull-to-refresh switch doesn't respond properly to a downward drag on the stage. It doesn't follow the finger as the drag goes on, and it probably has no circle or refresh icon to draw. The switch should track the swipe distance live and show its circle and icon, so users can see how far they've pulled before a refresh triggers.

In RefreshSwitchController, the onVerticalSwipeProgress listener calls reflectDistnaceInView(myDistance), but the handler never reads a fresh value first. The view is probably driven by a stale distance instead of the current drag. The StageTouchController already tracks the drag and exposes getVerticalSwipeDistance(), in dp and clamped to zero or more. I read that value on every progress event and store it in myDistance, so the stored value and the view stay in step. I keep the controller as the single source of truth rather than redoing the touch maths here. createView also builds a RefreshSwitch with nothing in its circle or icon slots.

I fill the circle and icon with Sprites made from YoLibrary.getThreadInstance().uiAtlas, using the "refresh-circle" and "refresh-icon" textures. That atlas lives in a ThreadLocal, so createView has to run on the thread that owns the display tree. Otherwise it gets a different, probably empty, atlas. Both texture names need a check against the atlas contents. A test should confirm that successive progress events move the view with the controller's distance, and that createView returns a switch with a non-null circle and icon.